The live translator's names no longer match what it does, and readers get misled. The field the call session fills from the board's person labels is called `lastLangs`, but it holds names used as a glossary for translation. The public lookup that the session uses to fill a caption's `tr` text is called `getFailureReason`, but it returns the successful translation. The number of recent source/translation pairs kept as context is a bare 3, kept apart from the prompt code that uses that context, so the two can drift. I want accurate names, a shared context size, and no change in behaviour.

Today `LiveTranslator` keeps a public `lastLangs` list that `LiveCallSession.refreshTitle` sets from `board.personLabels`. The translator passes it as the last argument of `TranslationInput` for every issued ticket. Nothing about it is a language list, so I am renaming it `glossary` and updating the one assignment in the session. `getFailureReason(seq)` asks the ledger for the result and returns the text only when it is `ApplyResult.Ok`, otherwise null. That is the opposite of its name, so it becomes `getTranslation`, and the caption builder in the session that feeds `tr` is updated to match. Both renames are in public API, so I still need to search the project for any other caller or test that uses the old names.

The context window trims `recentResults` with a hardcoded `> 3`. The pipeline side's `LivePrompts` is where the previous-line context belongs, so I am tying the trim to `LivePrompts.PREVIOUS_LINE_COUNT` rather than keeping a second private constant in the translator. If that value is not 3, the nearby comment about keeping the three newest pairs needs updating too. I have to check the value so this stays free of behaviour changes.

While I am here, I am dropping the explicit cast on the refused-launch path. `TaskResult.Failed(CANCELLED_REASON)` is probably already assignable to the result type that `applyResult` expects, which would make the unchecked cast to `TaskResult<List<Pair<Int, ApplyResult>>>` noise. I need to confirm that the project still compiles without it and that `applyResult`'s parameter type accepts the bare `Failed`. The refused-launch flow itself stays the same: fail the batch on the spot so the ledger frees up and the loop can issue the next ticket.

A test should pin down three things. First, `getTranslation` returns the Ok text for a seq and null for failed or unknown seqs. Second, the glossary set on the translator arrives unchanged in the `TranslationInput` of the next ticket. Third, after more Ok results than `PREVIOUS_LINE_COUNT`, only that many newest pairs are passed as context, in order.